When a gem joins a depth 8 gem, it should take that gem's place behind the gem ahead, whether the two were touching or not. Today the gem ahead loses its links, or the join fails outright, which breaks the chain order.

In `Gem.attach`, when the joined gem has a `below`, the current code sets that gem's `above` to null instead of to this gem. It never sets our own `below`. When `gem.tail` is set, it writes `next` through `gem.below`, so `gem.tail.next` is only pointed at us when `gem.tail` is `gem.below`. In the non-touching case, where `below` is null but `tail` is not, that write probably throws. I am making this gem take over both links: `gem.below.above` and our `below`, plus `gem.tail.next`. The joined gem is then probably removed through `MathUtil.remove`, which currently nulls `gem.below.above` without checking. That would undo the takeover, so it should only clear the link when it still points at the removed gem.

The test builds a two-gem chain and sets the rear gem's depth to 8. It runs once with the gems touching and once with `above`/`below` cleared. A new gem then joins the depth 8 gem. The test checks `tail` and `next` against the gem ahead, checks `below`/`above` against it when the gems touch and against null when they do not, and checks that the depth 8 gem has left `board.gems`.